On the grade-entry pages (entering grades by area, and by didactic unit and activity), grades are saved whenever the request carries the right parameters. That includes a plain GET, such as a link, a bookmark or a reloaded URL. Grades should only be stored when the page's own form is submitted as a POST with its CSRF token. A GET with the same parameters should still show the page and keep the selections, but must change nothing. This keeps grades from being written by anything other than a deliberate form submission.

Both `inserirNotesArees` and `insereixNotesUnitats` are mapped to GET only. Every value arrives as an optional `@RequestParam`. In the area handler, a non-null `inserir` together with `notes_inserir` and `area_inserir_id` makes it write grades. In the unit handler, `activitat_inserir` plays that role. Nothing looks at the HTTP method, so a URL carrying those parameters is enough to store grades. The same pattern appears in the programming and user-administration controllers, and I want one consistent treatment across all of them.

I could split each endpoint into a GET handler that only renders and a POST handler that saves. But these methods are long and interleave loading the selections with saving, so splitting them would duplicate most of the body. Instead I'll map each endpoint to both GET and POST and take an `HttpMethod` argument. At the top of the method, I clear the trigger parameter (`inserir` or `activitat_inserir`) when the method isn't POST. The rest of the logic stays as it is. A GET still loads subjects, levels, the student and the evaluation period, so the page renders normally.

The remaining parameters, `notes_inserir` and `area_inserir_id`, still arrive on a GET. I'm relying on the save path being guarded only by the trigger, which I should confirm while editing. The templates probably need their forms switched to POST with the CSRF token included, and that needs a look. For tests, the shared helper should gain a way to send a POST with `csrf()`, and the existing insert tests should use it. A new test should send the full parameter set by GET to both endpoints and assert that no area grades are stored for the period, and that the unit page's `periodeAvaluacio` has no activity-area grades.